The generated data-binding classes, PackCoursePayBinding among them, mark their nullable and non-null members with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations, so the build, lint and Kotlin callers cannot treat them as nullability information. Every binding class should use the standard AndroidX @Nullable and @NonNull annotations, with behaviour otherwise unchanged. The code should then compile cleanly and carry nullability that tools understand.

In PackCoursePayBinding, @Nullable2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the parameters of setVariable and setLifecycleOwner. @NonNull2 marks rootLayout and the root View parameter. No import brings these names in, and what they resolve to is unclear. I could declare matching annotation types somewhere in the project. The class already depends on androidx.databinding, though, so androidx.annotation.NonNull and Nullable are the natural fit, and lint, the compiler and Kotlin interop already recognise them. I will import those two and swap every occurrence. Logic stays as it is: the constructor still maps 5 slots through mapBindings with sIncludes and sViewsWithIds, and setVariable still returns true.

The same sweep applies to the sibling bindings: WebPageBinding, RewardRecordBinding, ExerciseAnalysisBinding, QuestionLayoutBinding, ItemCourseEvaluateBinding and others. Most of them also need an import of androidx.lifecycle.LifecycleOwner, and ExerciseAnalysisBinding's setLifecycleOwner parameter type becomes LifecycleOwner. In this file setLifecycleOwner takes BindingLifecycleOwner. I will keep that type and change only its annotation, but it still needs a look to confirm it really overrides the superclass method. The AndroidX annotations are not visible at runtime, so reflection cannot check them. The real checks are that the module compiles, that nullability shows up in lint and Kotlin callers, and that the binding still constructs and forwards the lifecycle owner to the included title.